In a theme file, the HEAD_BACKGROUND1_END setting does not work. Setting it overwrites the start color of the first head background instead of defining where that gradient ends. Theme authors need the end color to be stored separately, so the first header background can be a real gradient like the second one.

In ColorTheme's section parser, the HEAD_BACKGROUND1_START and HEAD_BACKGROUND1_END branches both assign to headBackground1Start. If a theme lists the end color after the start, the end value replaces the start value and the configured start is lost. There is also no end field for the first background at all. The second background already has a start/end pair, headBackground2Start and headBackground2End. So the fix is to add a headBackground1End field and have the END branch write to it.

For the default, I initialize headBackground1End to headBackground1Start. A theme that sets neither value keeps a flat color, as today. One caveat: that initializer copies the value once, so a theme that sets only the start leaves the end at the old default start color, not the theme's start color. That is worth checking. The new field only has an effect once the header painting code reads it for the gradient end, and that code still needs a look. A test should parse a theme containing both keys and assert that the two fields hold different values.